On the VR tour's link-houses screen, a user can tick listings and then narrow the list with the community filter. When they confirm, only the listings still visible under the filter are linked, and the earlier ticks are silently lost. For example, a listing ticked under 城东小区 disappears from the result once the filter is switched to 城西小区. Every listing the user ticked on this screen should be linked, whatever filter is active when they press confirm. Ticked houses should also show as ticked again when the list reloads.

Today checkData in vr_tohouse_activity begins by clearing checkdata, the map of picks to submit keyed by house ID. It then rebuilds that map from the earlier picks and the current page of listdata. Changing the community filter reloads listdata with only that community's houses. So a house ticked before the filter change survives only if it is on the new page. Anything ticked in another community drops out of checkdata and never reaches the submit.

I won't clear checkdata outright. Instead I'll iterate it and remove only the entries whose Type differs from the current Pid, taken from PostDate's Type and defaulting to "6". That keeps ticks of the current Type across reloads and still drops picks that belong to another Type. Keeping the earlier picks in a separate list would be another route, but checkdata is already the submit source, so filtering it in place is the smaller change. The row loop also has to mark rows as Checked when their ID is already in checkdata. Otherwise a reloaded page shows those houses unticked even though they will be submitted. The Type comparison uses String.valueOf, so an entry with no Type counts as another Type and is removed.

The test posts two listings in 城东小区 and 城西小区 under a unique tag. It enters pick mode and ticks both, then filters to 城西小区 alone and waits for one row. It confirms and waits for the button to read 对接 again with the dialog closed. It then asserts that the list holds 2 linked houses, which pins down that the hidden tick is still submitted.